Whether a VoIP call may be transferred to a phone currently depends on deleted, mobile-hidden and mobile-restricted flags on the contact. Contact visibility is now expressed as privacy, admin and corporate hiding, so this gate should follow those rules. That way transfer-to-phone is offered exactly when the contact's number is meant to be visible.

Right now, after building a ContactItem2 from the user, the transfer-to-phone path bails out if the contact is deleted. For non-external contacts it also bails out if the contact is mobile-hidden or mobile-restricted, or if PhoneCallHelper.isPhoneHidden(user) says so. Only after that does it set allowTrans2Phone. The contact model now describes visibility as privacy-hidden, admin-hidden and corp-hidden, so I am swapping in those checks. isPrivacyHidden replaces the deleted check, which probably covers deleted contacts too, but I need to confirm that in ContactItem2. isAdminHidden and isCorpHidden replace the mobile checks inside the non-external branch.

I am keeping the structure as it is. External contacts still skip the second group of checks, and PhoneCallHelper.isPhoneHidden stays as an extra guard, because the model flags may not cover every case it handles. Other callers of the old accessors probably need the same migration, so I should search for isMobileHidden and isMobileRestricted. Tests should cover a privacy-hidden contact, which must block transfer even when external. An admin-hidden or corp-hidden internal contact must be blocked. An external contact with those flags must still be allowed.